The ProductDetails contract now uses Kotlin properties instead of getter methods, and the PayPal payment parameter class no longer fits it. It should satisfy the new contract again, with each value still coming from the same field as before, so billing keeps working.

Today PaypalPaymentParam overrides getName, getPlanId, getCurrencyCode and getProductId. They return extra, the productId constructor argument, formattedPrice and scene, in that order. CustomPaymentParam is being moved to the same property-based contract: name, planId, currencyCode and productId. So this class has to override those as properties. The snag is productId. The class already has a private constructor parameter of that name, and it backs planId, while the productId property must return scene. A property and a constructor val can't share the name, so I'm renaming the parameter to plan and leaving every mapping as it was.

I could declare the parameter as override val productId, the way CustomPaymentParam does. That would quietly change what productId means here, so I'm not doing it. Because this is a data class, the rename changes the named argument for the constructor and copy, and it changes the toString output. Any caller that passes productId = by name probably needs updating, and I still need to check for those. A test should build the class with distinct values and check that name, planId, currencyCode and productId return extra, plan, formattedPrice and scene.